AdConfig still asks for the old build-configuration type, while the rest of the dependency graph, including IntentFactory and the version-code factory, now supplies the newer one. AdConfig should take the same configuration object as the others so the graph compiles and ad settings follow the current build configuration.

At present AdConfig's constructor injects `buildConfig` as `de.eltetro.news.common.android.AppConfig`, next to SharedPreferences, Resources, MypassProductRepository and Random. Neighbouring classes have moved to `AppConfig2` from the same package: IntentFactory's `buildConfiguration` and StorageFactory's `coreProvider`. That probably leaves AdConfig as one of the last consumers of the old type, so Dagger cannot satisfy it from the same binding. Swapping the import and the constructor parameter type is the smallest fix. Adding a bridge binding that adapts AppConfig2 back to AppConfig would keep two config types alive, so I'm not doing that.

I also name the companion object `defaults`. Kotlin code using `AdConfig.SOMETHING` is unaffected. Java callers that go through `AdConfig.Companion` would need to become `AdConfig.defaults`, so those still need a look. Every member AdConfig reads from `buildConfig` has to exist on AppConfig2, which I still have to check. A test should build AdConfig from an AppConfig2 and confirm its ad flags match what it reported before.